Today a failed `Debug.assert_` call probably goes unnoticed: it does not reliably stop the program when its condition is false. A broken invariant should fail loudly at that point instead of letting the program run on in a bad state. A true condition should still pass quietly.

The existing logging test checks that `Debug.setLogWriter` writes to the file it is given. It also checks that when the path points into a missing directory, `Debug.getLogWriter` falls back to `System.out`. Nothing checks `Debug.assert_`. I still need to confirm what it does now with a false condition, but it probably only logs or returns, so callers that rely on it to guard state get no failure. I want it to throw an unchecked exception when the condition is false. I won't use Java's own `assert` inside it, because that is off unless the JVM enables assertions, so the check would silently vanish in normal runs. An unchecked exception also leaves the method's signature and its callers unchanged.

The test should pin both sides. `assert_(true, "f", "holds")` must return normally. `assert_(false, "f", "fails")` must throw a `RuntimeException`. I'll assert only that base type, so a more specific subclass is still allowed. I'll also review current callers, since a false condition that used to be tolerated will now stop them.